Dialog calls across the UI pass bare numeric message types such as 0 and 2 to the message-dialog helpers. A reader cannot tell which icon or severity is intended, and the value is easy to get wrong. The calls should state their severity by name so the intent is readable at the call site.

In TaskPoolManager, when fetching milestones from the task manager throws, the code shows "Failed to get Task Pools" through Dialogs.showMessageDialog with a literal 0 as the message type. In RestApiPanel the same habit appears with 2 for validation warnings and 0 for the generation failure. These numbers match Swing's JOptionPane constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Replacing each literal with its named constant keeps behaviour identical while making the intent explicit. I am not adding wrapper methods or a local enum. The Dialogs helpers already accept the int type, so the standard constants are the smallest clear fix.

Each file needs an import of javax.swing.JOptionPane, and other callers probably need the same cleanup, which I still need to search for. Nothing changes at runtime, so no new test is needed beyond confirming that the code compiles and the same icons still appear.